On the withdrawal screen, a user can pick a bank card and then go to the bank-card screen and unbind that card. When they come back to the withdrawal screen, the old selection must not survive. If no bound card remains, submitting a withdrawal should be refused with the "请先绑定银行卡" prompt. The request must never go out against a card that no longer exists. This flow has no coverage in the wallet job tests today, and a stale selection would send money toward an unbound card. So the behaviour needs a test that pins it down end to end.

The wallet job tests run against TestBackend. They open screens with the `open` helper and poll with `TestBackend.waitFor`, as the balance test just above does after a withdrawal. None of them checks what `WithdrawalActivity` does when its card list changes behind its back. The risky case is a user who selects the only card, leaves to unbind it, and returns. If the screen still holds the `BankBean` it selected earlier, a submit could target a deleted card. I have not traced how `WithdrawalActivity` refreshes its list or clears its selection on resume, so that still needs a look. The test should state the expected outcome either way.

The setup goes straight through the backend. I create a user with `b.store.addUser` and set `certificationStatus` to "2", which probably marks the account as certified so withdrawal is reachable at all. I then bind a card with `huifuBank/add` and `huifuBank/save`, using the SMS code from `b.store.smsCode` for "bindCard". Logging in with `TestBackend.loginAs` puts the screen under the right account. I drive the unbind with `huifuBank/delete` through `LiveScene.call` instead of opening the 银行卡 screen. What matters is that the card is gone server-side while the withdrawal screen sits in the background. The card id comes from the adapter item, so it is the same record the user tapped.

I cannot use `open` here. The test needs to keep a single activity instance and move it through pause and resume, so I build it with `Robolectric.buildActivity` and keep the `ActivityController`. The intent gets `drawType` "1". The RecyclerView under Robolectric will not hand out view holders until it has been measured and laid out. I therefore lay out `rlv_bank` before calling `findViewHolderForAdapterPosition(0)` and clicking it, which is a real selection rather than a guessed internal field. After `pause().resume()` I call `TestBackend.settle()` so any reload triggered by resume finishes before I type into `edt_money`.

The test pins down one thing: with the only card unbound, entering 100 in `edt_money` and tapping `tv_submit` shows the toast "请先绑定银行卡", read through `ShadowToast`. That covers both a stale adapter and a stale selected card. It needs new imports for `JsonObject`, `Backend`, `BankBean` and `ActivityController`. If the screen does not currently behave this way, this test is what exposes it.